Several counting methods in the chat record DAO open a readable database and run a query, then return the row count without closing the cursor or the connection. That leaks resources on every call. Each count method should release what it opened before returning.

Three methods in ChatRecordDao each take the readable database from openHelper and run rawQuery with the current user's cover as the argument. They read cursor.getCount() into count and return it. Nothing closes the cursor afterwards, and nothing releases the connection. These counts are probably called often, for example to refresh unread or record totals. Each call leaves an open cursor behind, which leads to "cursor not closed" warnings and wasted memory, and possibly to errors once too many cursors pile up.

My fix is to close the cursor right after reading the count, then call closeConnections(), which the DAO inherits from DatabaseManager. I should check that helper to confirm it closes the database the way the other DAO methods rely on it to. A try/finally would be sturdier if rawQuery or getCount throws, but I'll match the existing style here. I'll also check whether any other query method in the file still leaves a cursor open. A test should call each count method repeatedly and confirm it returns a correct count while leaving no open cursors behind.